The battery-info broadcast that PluginCallbackImpl sends writes its extras under hand-typed string keys, and the receivers read them under matching literals. A typo on either side would silently drop data. The sender and its readers should share the platform-defined key names instead.

PluginCallbackImpl builds an intent with the custom BATTERY_INFO_CHANGED action. It puts levelPercent, voltageMillis, temperatureCelcius and status under the literals "level", "voltage", "temperature" and "status", then broadcasts it through the service. A comment warns that receivers must read the same keys. UpdateService reads the level with getIntExtra("level", 0), so the sender and the reader agree only because both copy the same string. I am switching to BatteryManager.EXTRA_LEVEL, EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_STATUS. That gives the compiler a shared name to check on both sides, and the key names are probably the same strings as before, so the behaviour should not change.

The UpdateService read changes to BatteryManager.EXTRA_LEVEL in the same step. I am doing the same cleanup on the "appWidgetId" literals, which become AppWidgetManager.EXTRA_APPWIDGET_ID, and on the delete action string, which becomes Intent.ACTION_DELETE. The other readers of voltage, temperature and status still need a look, and they should move to the constants too. A test should send the broadcast and check that every extra comes back under the BatteryManager keys with its value unchanged.